The business-licence add/replace route in the setup routes names its flow with an enum nested inside the add/replace/extend/reduce fragment. Routing and view-model code should describe that flow without depending on a UI fragment class, so the flow type needs to live in a shared setup models location.

Today `SetupRoutes.BusinessLicenseAddReplace` carries `EpiBusinessLicenseAddReplaceExtendReduceFragment.Flow`. `BaseSetupViewModel` picks ADD_EXTEND or REPLACE_EXTEND for the extending case and ADD_REDUCE or REPLACE_REDUCE for the reducing case, based on `interactor.isNodeSetup`. To name those values, both the route and the view model must import the fragment. That ties navigation data and view-model logic to a view class. I type the route's `flow` as a standalone `EpiBusinessLicenseFlow` in the setup models package. I'm not keeping a typealias to the nested enum, because that would leave the dependency on the fragment in place.

The four values must keep their meaning one for one. The view model switches to the new type. The fragment, and anything else that reads `route.flow` or stores it in arguments, probably has to switch too. I still need to check whether the fragment import in `SetupRoutes` is used elsewhere in that file. Tests should pin down which flow is emitted for each combination of node setup versus replace and extend versus reduce.